The "more apps" activity carries some needless noise. The results of findViewById are still cast by hand to RecyclerView and TextView. The stored "data" string is cast to String even though getString already returns a String. In the loading loop, each poster and background match also copies config and the current list into throwaway local variables before the list is saved. This noise should go, leaving the code easier to read. Behavior must not change: the same lists should still end up under "posterlist" and "backlist".

In More_act, onCreate casts findViewById(R.id.rec) to RecyclerView and findViewById(R.id.txt) to TextView. The generic findViewById already infers the type from the field it is assigned to, so those casts do nothing. The load task does the same with config.prefs.getString("data", ""), which already returns a String. In the parsing loop, each app with a poster or a background image is added to poster_apps or background_apps. The code then copies config into appConfig, copies the list into posterlist or backlist, and uses only those copies to open the default SharedPreferences editor and serialize with Gson. The copies point at the same objects, so they add nothing but noise.

My plan is to drop the casts and use config and the two lists directly. Every match will still re-serialize the whole list, so the stored value ends up as the final full list, exactly as today. I'm choosing not to restructure the loop, for example by writing once after the loop. A missing required key throws, and the catch ends the loop while keeping the items parsed so far. Writing on every match means whatever was saved before that exception stays saved. Moving the write would change that, so this stays a pure cleanup. The null and empty check on json also stays as it is.

The same cast cleanup goes through ExitAdDialog, AdController and MainActivity. In AdController's countdown, the redundant local copy of millisUntilFinished goes too. One thing I still need to confirm is that each field's declared type matches its layout widget, since inference now relies on the declaration rather than the cast. A test should check that, after loading a known "data" JSON, "posterlist" and "backlist" hold the same serialized lists as before. It should also check that the RecyclerView and the empty text still bind.